In CalculRuleTypeEnum the constant names are swapped with their meanings. FORMULA carries code "0", the "类" label and value "class", while CLASS carries code "1" and "公式"/"formula". Callers who pick a rule type by constant name get the wrong code and label. The names should match their meaning, and the fallback comment should be correct.

Right now the constant named FORMULA is built with code "0", the multi-language label "类" under key suffix "_0", and value "class". CLASS is built with code "1", label "公式" and value "formula". The Javadoc comments above each constant already say 类 and 公式 in the intended order, so only the identifiers are wrong. I will swap the names and leave each code, label, key and value where it is. Anything stored or looked up by code keeps working. Renumbering the codes to fit the old names would break saved data and the language keys, so I am not doing that.

The comment on from() says unmatched or null codes fall back to CLASS with code "1". After the rename, CLASS has code "0", so I will update the comment. I still need to confirm that the body of from() returns CLASS, and check every caller that names FORMULA or CLASS directly, since their meaning flips. A test should check that from("0") gives CLASS, that from("1") gives FORMULA, and that null returns the documented fallback.